The view bindings, fragments and custom views each call the androidx ViewBindings child lookup directly, so that library dependency is scattered across many files. The lookup should go through a single project helper, so any later change happens in one place with the same behavior.

In IdPinBinding, the private find helper calls ViewBindings.findChildViewById on the root view. When that returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. QRCodeScannerActivity, LoadingImageView, NetworkErrorView, SnapPagerFragment, FaqFragment and TermsFragment make the same direct call. The views.ViewUtils class currently holds only number formatting. I am adding findChildViewById there, and it simply delegates to ViewBindings. Each caller then switches its import and call to ViewUtils. That leaves the androidx import in one place.

I keep the null return and the caller-side exception exactly as they are. Folding the throw into the helper would change messages and control flow across every binding, so I leave that alone. The remaining files that import ViewBindings still need a look so none are missed. A test should check that a missing id still produces the same message naming the resource, and that a present child is returned unchanged.